The network call that loads device details goes through a chain of opaque single-letter calls such as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)`. Nobody can tell where it runs or how results are delivered. The chain should read as ordinary RxJava, so the threading is obvious and can be maintained.

Right now `fetchDeviceDetail(request)` is chained through `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber...)`. From the way the call sites are used, these are probably the RxJava 1 subscribeOn, observeOn and subscribe calls. They probably pass the io scheduler and the Android main-thread scheduler, but the names give no hint of that, which makes the code hard to read or change. I'll write out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, so I don't have to touch imports. The subscriber body stays unchanged.

The dialog opened by `ProgressDlgHelper.openDialog` must still be closed on the success, failure and error paths. Callbacks have to keep arriving on the main thread, or the dialog and views break. The same chain appears at many other call sites, including one with a leading `.c()` that maps to `asObservable()`, so I'll convert them all the same way. A test should check that `handleDeviceLoaded` runs on the main thread and that the dialog is closed on every path.